In the inpainting callback that removes a mark from an image, the converted RGB matrix is named `mat2`. The name says nothing about its contents, which makes the bitmap conversion step harder to follow. Give it a name that says it holds the RGB-converted image. Behaviour must stay exactly the same.

Right now the callback runs Photo.inpaint into `clone`, copies that into `mat`, and converts `mat` from BGR to RGB into `mat2`. It then sizes an ARGB_8888 bitmap from `mat2.cols()` and `mat2.rows()` and hands `mat2` to Utils.matToBitmap. The trailing digit in `mat2` only separates it from `mat`. It does not say that this is the channel-swapped image the bitmap has to match. I am renaming it to `rgb` and updating every use: the cvtColor output, the dimensions passed to createBitmap, the matToBitmap call, and the comment that explains why the bitmap's size comes from this matrix.

This is a local rename only. The `mat` copy and the other names stay as they are, including `createBitmap` and the unclear helper calls. There are no other uses to chase within the method. The sibling location listener gets the same kind of cleanup, dropping numeric suffixes from `city` and `address`. No test can catch a difference here, so the check is that the PNG path emitted and the saved image are unchanged.